Several fragment classes have vague or numbered names, such as ControlFragment3, VectorFragment, MapFragment and SimulationFragment. From the name alone you cannot tell which experiment a fragment belongs to. Rename them after their experiment so the activities and tests read clearly, while keeping behaviour exactly the same.

Today MainFotoeffekt hosts ControlFragment3 and implements its nested ControlListener. MainFotoeffektTest fetches that control fragment by R.id.fragment_control and casts it to ControlFragment3. The "3" says nothing. Its neighbour is already called PhotoelectricExperimentFragment, so the pair reads unevenly. I am renaming the class to PhotoelectricControlFragment and its listener to PhotoelectricControlListener. The class is still looked up by its container id, and only the type name changes.

The same clean-up covers the other experiments. VectorFragment becomes VectorControlFragment, SimulationFragment becomes RingExperimentFragment, and MapFragment becomes AtomSmasherFragment, whose field moves from mapView to gameView. Every reference has to move with its class: imports, casts, the `implements` clauses on the activities, the javadoc, and the ClassCastException message in onAttach, which wrongly named ControlFragmentListener. The existing Robolectric tests need no new assertions. Once their casts are updated, they should still compile and pass unchanged, which confirms the rename is purely structural.